The note-list popup's accessors are being renamed to names that say what each one returns. ToggleNoteListener still calls the old toggle-button accessor, so it no longer lines up with the popup. It needs to keep switching the label and the hide state exactly as it does today.

Today ToggleNoteListener reads NoteListPopup.isHideNotes(owner) and flips the flag with setHideNotes. It sets the toggle button's label to "view_note" or "hide_note", looking the string id up through ResourceUtil. Then it builds a Message with what 1 and arg1 set to 0 or 1. The label names the next action, not the current state. The only problem is that it gets the button through getToggleButton. The popup is moving to clearer accessor names, and sibling listeners are being updated the same way (dispatchDelete, releaseNotes, applyRowColors), so this caller has to follow and use getToggleViewButton.

Keeping an alias with the old name is one option, but it would leave two names for one button. Instead I rename both call sites, one in each branch. I leave the flag logic, the string ids and the message fields as they are. It is probably worth checking the whole project for any other getToggleButton callers. A test should check that repeated clicks alternate the label and the arg1 value.